On the Explore screen, if I scroll down the Latest tab, like a post, then switch to Follow and come back, Latest no longer holds what I had. It shows only its first page again and reloads it, so my scroll position and the later posts I paged in are gone. Latest should keep its whole list across tab switches while Explore stays open. Every post should still appear once, and a like I gave should still count once. Separately, every row in the search results list should be laid out fully visible inside the list.

Right now the Explore fragment hands its three child pages to a ViewPager and leaves the offscreen page limit at its default. The existing test for Latest bakes in the behaviour I want to get rid of. Its comment says the new view shows the last page 1 at once and loads it again, and that paging waits for that load. It also asserts that after going to page 0 and back, the load count for getNewArticleListBean has gone up by one and the adapter is back to 10 items. So returning to Latest rebuilds the page and fetches the first page again, and any later pages the user had scrolled into are dropped.

The cause is probably the ViewPager's default of keeping one page on each side of the current one. Latest sits at index 2. Moving to index 0 puts it two pages away, so its view is torn down, and coming back recreates it from scratch. The simplest fix is to set offscreenPageLimit to 2 on the exploreViewPager so all three pages keep their views while Explore is open. I also want a comment there saying why.

The code suggests another route. The view model already holds the last loaded list bean, so I could restore all loaded pages from it when the view is recreated. That would mean tracking every fetched page, deduplicating rows against a fresh first-page load, and carrying like state across the rebuild, which is the same double-count risk the test title is about. Keeping the views alive avoids all of that. The cost is that all three pages' views live at the same time. How that interacts with the lazy-load base class, ViewPagerAdapterLazyFragment, still needs a look, since the other pages may now build their views earlier than before.

The Latest test needs to be rewritten around the new behaviour. I post thirteen trails from three accounts and keep their ids. Then I like the row at position 1, wait until the server lists me as a liker, and scroll to pull in the next page so the adapter holds more than 10 items. Only then do I switch to page 0 and back with setCurrentItem(…, false), which mimics a finished swipe. After the round-trip I check four things: the articleIds are unique, they contain all thirteen trails, the first row is "Trail 12" since newest comes first, and the server still has exactly one liker. I also check that the row's likeCount is 1 and that its likeNum text reads "1". I look up the RecyclerView again after the switch so the check runs against whatever view is actually showing. I drop the load-count assertion entirely because a reload is no longer expected.

There are edge cases to keep in mind. The like happens before leaving the tab, so if anything still re-fetches on return, a stale count or a duplicate row would show up. The second page has to be loaded before the switch, otherwise keeping the list proves nothing beyond the first 10 rows. I scroll back to the top and wait for the holder at position 1 before reading its text, because the list was scrolled far down.

In the search test I add a layout check. After results arrive, every row in the recycle list must have a positive height and sit between the list's top and bottom. This pins down that search rows are laid out visibly. Whatever layout change that needs probably lives outside this test and still needs a look.